The PreferenceHelper passed through the ad-showing tasks and their dialog listeners is called `downloadCallback`, but it is only used to store the `no_of_click` ad counter. The name misleads anyone reading the ad flow. It should be renamed to describe its real role, and the behavior should stay the same.

CheckFirstAdTask holds a DelayTask, a ProgressDialog and a PreferenceHelper. Its run() calls AdHelper.showWithCallback with a new InstallDialogListener built from those three values. The helper is named `downloadCallback`, but it is not a callback. In CheckInstallDialogListener, its only use is `saveIntPreference(..., 0, "no_of_click")` when the dialog is dismissed, which resets an ad click counter. So I'm renaming the field and the constructor parameter to `adCounter`. `adCounter` describes what the object tracks, which is better than a generic name like `prefs`.

The field is public, so anything outside that reads `downloadCallback` by name will break and needs a search before I finish. The sibling tasks (CheckSecondAdTask, Instruction1FirstAdTask, Instruction2ShowAdTask, Instruction2ShowTask) and their listeners get the same rename so the naming stays consistent. Their argument order stays the same. Nothing changes at runtime. A test only needs to confirm that the same PreferenceHelper instance reaches the listener, and that dismissing the dialog still resets `no_of_click` to 0.